Several classes that extend ModuleDownload, including SectionDownload, each repeat the parent's full parcel write sequence by hand before writing their own fields. Any change to the parent's fields means editing every copy, and one missed or reordered copy breaks reading from the parcel. Subclasses should rely on the parent for its own part.

SectionDownload.writeToParcel currently writes every ModuleDownload field itself: layout, detail, style, item, title and the rest through preview, in the order the parent's Parcel constructor reads them. Only after that does it write its own id and types. The same block is copied into ModuleDownloadList, ModuleDownloadListSubscription, ModuleDownloadDetail and ModuleWishlist. The ModuleMusic subclasses carry their own copy in a different order. The parent's part is meant to match whatever super(in) consumes, so every duplicate is a place where a new or reordered parent field can silently shift every later read.

I'll replace the block with a call to super.writeToParcel and leave the subclass-specific writes exactly where they are. That only works if ModuleDownload's own writeToParcel writes exactly the sequence its Parcel constructor reads, the same one removed here. I still need to check that, and the same for ModuleMusic with its own order. Adding a shared helper would be an alternative, but the parent method already exists for this purpose. A test should parcel a SectionDownload, read it back through its CREATOR, and check that the parent fields, id and types all match.